The update dialogs and their listeners refer to confirmation listener interfaces from different packages, with callback methods named inconsistently: onUpdate/onDismiss, onConfirm/onCancel, onChoiceConfirmed/onChoiceDismissed, onClick. There should be one shared confirmation listener type with consistent confirm and cancel callbacks, so that the dialogs and callback classes agree and compile together.

UpdateForceNotificationDialog imports ConfirmationClickListener from callback, while other classes import it from app.dialog. The implementers use different method names: UpdateDialogCallback overrides onUpdate and onDismiss, AppUpdateDialogListener overrides onConfirm and onCancel, UpdateDialogClickListener calls onChoiceConfirmed and onChoiceDismissed, and ClickDispatcher2 calls onClick(1) on the dialog's listener. These cannot all match one interface. I want a single interface in com.tt.tosport.listener with onConfirmClick and onCancelClick, and every import and call site pointed at it.

ClickDispatcher2 lives in app.ui.click and reads dialog.confirmationClickListener directly. The field is private, so that access fails. I make it public instead of adding a getter, because the other dialog is already read directly as dialogRef.confirmationClickListener. The field still lives only on the instance and is null after the fragment is recreated, so callers keep using the safe call ?. and nothing fires then. The interface itself and any leftover implementers of the old types still need checking. A test should confirm that the force-update action passes 1 to onConfirmClick. It should also check that the checkbox state reaches onConfirmClick or onCancelClick as 1 or 0.